Registration callbacks in the push service are never received. GCMIntentService overrides methods with the one-letter names b, c and d, so the base class's error, registered and unregistered hooks never fire. The GCM id is not saved on registration and not cleared on unregistration. Make these callbacks run.

GCMIntentService extends GCMBaseIntentService. Its error, registration and unregistration handlers are named b, c and d. They carry @Override, so they compile against something in the base class. The names do not say what they are, and the base class's dispatch most likely calls its standard lifecycle methods. The work in c probably never runs in that path: storing regId under "gcm_regid" and the follow-up request with the user's fields. The same goes for d, which writes an empty string back. I rename them to onError, onRegistered and onUnregistered with the same (Context, String) signatures. The bodies stay the same: the empty error handler, the put-then-send behaviour that still sends partial fields if a put fails, and the empty-string clear rather than removing the key.

Other names in the project are being normalised alongside this, so the base class is probably renamed in step. I still need to check that GCMBaseIntentService declares these exact abstract methods, so the @Override annotations still compile. I also need to make sure nothing else calls b, c or d directly. A test should invoke onRegistered and check that the "gcm_regid" preference holds the id. It should then invoke onUnregistered and check that the preference is empty.